A name-ID mapping request element does not release its name identifier when it is destroyed or cleared. Only the inherited ID and the name-ID policy are freed. The identifier object is left behind, so it leaks, and a cleared element still holds a stale identifier. Both paths should free it.

The element has a private cleanup routine, and both Destroy and clear use it. Before the base class runs, it frees the inherited super.FID and probably FNameIDPolicy. Each is freed with the same idiom: put the field in a one-element Object array, call SBUtils.freeAndNil, and cast the result back into the field. FNameID, a TElSAMLID, is not part of this routine. So nothing releases it on either path. After clear, the field still points at the old identifier.

Putting the release into cleanup fixes both paths at once, which is the point of having the shared routine. It is better than patching Destroy and clear one by one. I will use the same freeAndNil idiom so the field ends up null after it is freed. I will also update the doc comment to list the identifier.

One thing still needs checking. If the base class's own clear or destroy also frees this field, that would double-free it. Since the field is set to null as soon as freeAndNil returns, a later free should probably see null.

A test should clear an element and then check that FNameID is null. It should do the same for Destroy, and also run clear twice in a row to make sure that does not fail.